FavouritesActivity looks up its layout, views, title string and tablet flag by raw integer resource IDs such as 2131427365 and 2131230810. These numbers say nothing about what they refer to. They are also tied to one build's ID assignment, so they silently point at the wrong resource once the resource set changes. I want this activity to reference its layout, the ad container, the fragment container, the toolbar, the favourites title and the tablet boolean by their generated resource names, with behaviour unchanged, in line with the other activities and fragments getting the same cleanup.

Today onCreate inflates a layout by a bare integer. It then finds three children in order with ViewLookup.findChildViewById, again by bare integers, and keeps a missingId so the failure path can report the name of the first absent view through getResourceName. After building ActivityBinding it sets the toolbar title from an integer string ID and adds FavouritesFragment into the fragment container by ID. It checks an integer boolean resource twice before assigning rootView and calling updateBackInterstitial. Every one of these numbers is only meaningful against one generated R table. Nothing in the code ties 2131231119 to the fragment container except the comment-free sequence, and a resource added elsewhere can shift the values.

The fix is to swap each literal for its R reference: R.layout.activity_favourites, R.id.adContainer, R.id.fragmentContainer, R.id.toolbar, R.string.favourites and R.bool.tablet. That needs an import of com.soltetix.messenger.R, which this file currently lacks. I'm keeping the nested lookup structure and the missingId bookkeeping rather than collapsing it into a requireView helper like RecipientInputActivity and MmsDetailActivity use. Changing the control flow isn't the goal here, even though a helper would run the same lookups before the throw. The awkward spot is that missingId is set to the toolbar ID only after the toolbar lookup fails, while the earlier two are set before their lookups. The existing comment explains why this still reports the right view, and I'll leave that ordering as it is.

The edge cases are about mapping each number to the right name. Toolbar 2131231737 and ad container 2131230810 match what the sibling screens use. The fragment container here is 2131231119, which differs from RecipientInputActivity's content_fragment (2131231124), so it must map to R.id.fragmentContainer, not content_fragment. Both the add() call and the lookup must use the same ID. The duplicated tablet check stays duplicated. Other screens such as GamesActivity, AchievementsActivity and ChatMessagesFragment get the same treatment, but each in its own file.

A test should inflate the activity and confirm that the title equals the favourites string and that a FavouritesFragment sits in the fragment container. It should also confirm that rootView is set only when R.bool.tablet is false. An instrumented check against a layout missing the toolbar should still raise with the toolbar's resource name.